The view setup in StyleMakerWebtoonAActivity still wraps every findViewById result in an explicit cast such as (FrameLayout) or (TabLayout). The cast is redundant, adds noise and draws lint warnings. The activity should drop these casts and match the cleanup being done in the other activities.

In initViews, previewLayout is assigned from findViewById with a (FrameLayout) cast, tabLayout with a (TabLayout) cast and partListView with a (RecyclerView) cast. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the assignment, so the casts do nothing. The same cleanup is going into ContentsMakerActivity and AdsCandyActivity, and I want this file to match them.

Behaviour stays the same. The inferred type replaces the explicit one, and a mismatched view type still fails at runtime the same way. I only remove the casts on findViewById. Casts on other calls stay, like AdsCandyActivity's (AnimationDrawable) on getDrawable(), because that method is not generic. Any remaining casts elsewhere in this activity still need a look. No new test is needed. Compiling, plus a quick launch showing the tabs and the part grid still bind, is enough.